The text-to-speech init listener no longer builds against the reworked main activity. The host class has moved to another package, and the activity's speech-state field and its map of locales by display name have new names. The listener also picks the wrong default voice in bilingual mode. When French is set to come first, it defaults to fr_FR even if both panels are on screen or only the English panel is shown. The listener should compile again and keep its current behaviour. In bilingual mode it should default to French only when the panel being read alone is the French one.

On a successful init, the listener casts the host's activity to MainActivity and checks a state field that must be below 2. If so, it builds the locale list from the engine's available languages and the static pendingList, keyed by display name into the activity's map. It then chooses a locale. A stored "selected_locale" always wins. When nothing is stored, the bilingual branch falls back to fr_FR in two French cases and to en_GB otherwise. Finally it speaks textBuffer in chunks, using that same state field, turned into a string, as the utterance id.

Two problems need fixing. The first is plain breakage. The host type now lives in the speech package. The activity's state field is now ttsState, and the locale map is localeMap, typed HashMap<String, Locale> as the spinner listener now uses it. The listener has to follow those names or it will not build. I want to check that ttsState keeps the same meaning and values the old field had, since both the below-2 gate and the utterance id depend on it. That is probably true, but it needs a look.

The second problem is the first French condition. It pairs isFrenchFirst() with isFrenchSelected(), and in ReaderSettings both read French_First, so the test collapses to one flag. The matching branch pairs isFrenchSecond(), which reads bible2_full, with !isFrenchSelected(): French is not first and only the bottom panel is shown, so the bottom panel is French. The first branch should mirror it with isBible1Full(): French comes first and only the top panel is shown. That makes both branches mean "the single visible panel is French." I prefer this to removing the redundant call, which would keep the current wrong result whenever both panels are visible. The same condition sits in two places, the locale-list path and the general selection path, and both need the change so they agree.

Some edge cases need care. A stored "selected_locale" still overrides every default, so the fix only matters on a first run or after the key is cleared. If neither bible1_full nor bible2_full is set, neither French branch matches, and the result should fall to en_GB. The behaviour when both flags are true deserves a look, because the outcome is then fr_FR whatever French_First says.

Tests should build the preferences directly and assert the chosen locale with no stored value. Split on, French_First on and bible1_full on should give fr_FR. Split on, French_First on, with neither full flag set, should give en_GB; today it gives fr_FR. Split on, French_First off and bible2_full on should give fr_FR. Any stored "selected_locale" should be returned unchanged.